The L3 course test checks whether audio plays by asking the app component for its audio player each time. Each user of that player is now meant to get its own instance, so that one quiz stopping and releasing its audio leaves the others playing. Under that model, every lookup in the test returns a new, idle player, not the quiz's. The test should observe the player the quiz actually plays on.

Today `playing()` calls `component.audioPlayer.isPlaying()` on every poll. Separately, the `L3ViewModel` is built with its own `component.audioPlayer` lookup. That only works while `audioPlayer` is one shared lazy instance. Once it becomes a getter that builds a fresh player per access (a new `NonNotificationPlaybackUseCaseImpl` around a renewing ExoPlayer), the helper would ask a player that never loaded anything. `idleUntil { playing() }` would then never see the course start its first unit's audio. So the test needs to take one player up front and use that same object both for the view model and for the checks.

I'll hold it in a private `player` property of the test class and pass it to `L3ViewModel`. `playing()` will query it, still inside a coroutine launched on `Dispatchers.Main` with the main looper idled, because the view models touch the player on the main thread. The L1 test gets the same treatment through a local `player`. I still need to confirm that `component` is initialized before this property in declaration order, or the property would read it too early. The test should still show that the first unit's audio starts on its own once the quiz's own player is the one being checked.